The address picker now goes down to street level, but the "my info" address screen still drops the chosen street: it only keeps province, city and district. A resident's street should be saved along with the rest of the region once they pick it.

In MyInfoAddarssActivity, the broadcast receiver reads "province", "city" and "district" from the intent and calls setRegion with each one's regionCode and name. It passes null, null for the two street arguments, so the street code and name are always cleared. The picker now has a fourth level: a district click fetches its streets, unless the type is 2, and a street click ends the choice. It probably puts the chosen street in the intent under "street", the same way it does the other levels, but I still need to check setBack to be sure.

The fix is to read "street" as a BaseRegionVo and pass its regionCode and street name through, with the same null guard used for city and district. Street is null whenever the picker stops early, at type 1 or 2. A test should cover a full pick, where the street reaches setRegion, and an early stop, where both street arguments are null.